The response classes in shared_cloud validate their fields through a mix of in-house helpers (`validation.Query`, `filters.notNull` and similar). Move them all to the Valiktor library's own validation API, which they already use for `ConstraintViolationException`, so there is one consistent way to write checks. Validation behaviour must stay the same.

`AuthenticationTouchResponse.validateChildFields` first calls `super.validateChildFields()`. It then builds a `Query(this)`, checks only `needOtp` with `notNull()`, and throws `ConstraintViolationException` if `query.errors` is non-empty. Token, session and push data may be null, and that stays so.

The sibling responses are spread across several forms of the same idea: `check(...)`, `under(...)`, `add(...)`, a DSL block, and `errors` versus `violations`. That inconsistency is the real problem. Valiktor's `Validator` gives one form for all of them. I write `validate(property).isNotNull()` and then read `constraintViolations`. I pass that set to the exception we already throw, which keeps the all-violations-at-once reporting. I'm not adding a new wrapper over Query, because that would just be one more variant. The other responses move the same way: `nonEmptyString` becomes `isNotEmpty` and `notBlank` becomes `isNotBlank`. The old imports also need to go from each file.

A test should build a response with a null `needOtp` and expect `ConstraintViolationException`. It should also check that a response with `needOtp` set but null tokens still passes.